The collective tab list crashes with a NullPointerException when a page of customers isn't loaded yet. The same happens on "select all" or on reading the selected customers while pages are still loading. The list should show placeholder rows safely and ignore not-yet-loaded entries, so users can scroll and select without the app crashing.

KolektifTabAdapter is a PagedListAdapter of Pelanggan. When placeholders are enabled and a page hasn't arrived yet, getItem(position) returns null. onBindViewHolder then calls pelanggan.getNama() right away and crashes. The same holes exist elsewhere. The select-all loop over getCurrentList().snapshot() calls temp.setChecked(selectAll) on each entry. getSelectedPelanggan calls temp.isChecked() on each entry. A snapshot can contain nulls for unloaded positions, so both calls can throw.

In onBindViewHolder, when the item is null, I'll bind an empty LayoutKolektifTabViewModel so the row doesn't keep stale data from a recycled holder. I'll also clear the checkbox click listener so a tap can't act on a missing customer, then return early. Turning off placeholders in the paging config would also avoid the nulls, but the adapter should not depend on that. Null snapshot entries are simply skipped. Items that load later still pick up the selectAll flag in onBindViewHolder, as the existing comment says. A test should bind a null position without a crash, and call select-all and getSelectedPelanggan on a snapshot containing nulls, checking that only the loaded, checked customers come back.